In the Pronto-parsing loop of TvRemoteFragment11, the variable that holds each converted timing value has a meaningless placeholder name. A reader can't tell what it holds. It should be named for what it represents, with behaviour unchanged, to match the clearer naming in the other remote fragments.

The loop in TvRemoteFragment11 walks listStringBuild and parses each hex word with Integer.parseInt(..., 16) into a local called foo. It multiplies that by 26 and writes the result back as a decimal string. The comment above it already explains that each cycle count becomes microseconds at a fixed 26 per cycle, so the value is a pulse or gap duration. The name foo says none of that, and the reader has to lean on the comment. I'll rename it to duration. That matches the naming other fragments use for their timing arrays. I'm not folding the parse and multiply into one expression the way the words loop in RemoteControlFragment34 does, because the separate step keeps the comment's worked examples next to the arithmetic.

This is purely a rename of a local variable. The parse, the factor of 26 and the write-back with set(i, ...) stay the same. Nothing outside the loop can refer to the name, so no other code in the file needs to change. The main point to verify is that all four uses of the old name are replaced and nothing else is renamed by accident. A test could pin this down by feeding a known Pronto string through the parse path and asserting the output is unchanged, for example 0x0012 becoming 468 and 0x0130 becoming 7904.